The AdTraceEvents factory in app.di depends on unclear single-letter types (bd.b_2, fh.a_2), and its static method is just called create. The factory should use the standard provider interface and null-check helper, and its static method should be named after the binding it supplies. Its siblings in app.di are being brought into line the same way, so the DI layer becomes readable and consistent.

ModuleProvideAdTraceEventFactory currently implements a_2<AdTraceEvents> from fh. Its static create(NetworkModule) passes module.provideAdTraceEvent() through b_2.c, and get() delegates to create(module). The names say nothing about what they do. From how they are used, a_2 is a provider with get(), and b_2.c guards a @Provides result. The fix is to swap in javax.inject.Provider and Preconditions.checkNotNullFromProvides. The static method gets renamed to provideAdTraceEvent, following the pattern where each factory's static method matches its binding name.

Behaviour should stay the same. The module method takes no arguments, and get() still calls the static method once. ModuleProvideAnalyticsEventTrackerFactory holds a Provider<AdTraceEvents>, so this class has to implement that type or the wiring breaks. Any direct callers of create probably need updating, and that still needs a look. A test should pin that get() returns the module's instance and that a null from provideAdTraceEvent throws.